The reader's dialog callbacks (dismiss and click handlers) are typed with an unclear local interface, `sb1`, rather than Kotlin's standard no-argument function type. This makes the dialogs and their buttons harder to read and to call from code that already passes plain Kotlin lambdas. All of these zero-argument callbacks should use Kotlin's standard function type consistently.

Today `GoToPageConfirm` keeps `onDismiss` as an `sb1`. Its constructor takes one, and in `invoke` it passes an `sb1`-cast lambda to `LayoutNode.emit`. That lambda parses the trimmed input text with `ta4.P`. It calls `onConfirm` only when the page is non-null and between 1 and `pageCount` inclusive. The callback is a plain zero-argument action, so I want it to be `kotlin.jvm.functions.Function0`. I'm changing the field, the constructor parameter and the lambda cast. The lambda body and the bounds check stay as they are.

This can't be done in one class. `ReaderUi.showGoToPageDialog` and the other dialog entry points take these callbacks. So do `GoToPageRestart`, `LookupDialogRestart`, `CloseButtonContent` and the other emitters that pass lambdas to `LayoutNode.emit`. They all have to switch together, or the casts between `sb1` and `Function0` will fail. `LayoutNode.emit`'s parameter type probably needs the same change; I still need to check that. A test should confirm that a valid page calls `onConfirm` and an out-of-range or non-numeric entry does not.